Several activities open the shared preferences file with a bare literal 0 for the mode argument. That hides the intent and reads like a magic number. The calls should state the private access mode by name, consistently across the app, and behave exactly as before.

In Templates_Activity I read Constant.PREF_BASE twice. Once it gives the login flag under the key "khkdhkhd", and once it gives Constant.USER_ID for uid. Both calls pass 0 as the mode. On Android, MODE_PRIVATE is that same value. So the change is about readability and consistency, not behaviour. The same pattern shows up in Skills_Activity, Certifications_Activity, Personal_Profile_Activity and OnBoarding_Activity, so I'll update them together. Then no caller is left with the literal. Any other getSharedPreferences calls in the project still need a grep to confirm.

I'll use the inherited MODE_PRIVATE constant rather than adding a shared helper in Constant. A helper would touch more code for little gain. Since each activity is a Context, the name is already in scope. The file name, the keys and the defaults stay the same. No test is really needed beyond checking that the stored login flag and user id still read back after an upgrade.